Visibility calls across the UI code pass bare integers such as 0, 4 and 8 to setVisibility. Some places even carry comments explaining which number shows or hides a view. That makes the dialog layer, toasts, message popups and buttons hard to read and easy to get wrong. Every visibility call should state its intent by name, with behaviour left exactly as it is.

In UiContextImpl the dialog layer is made visible with setVisibility(0) when a dialog is shown or a toast is added. It is hidden with setVisibility(4) once no dialogs remain and toastCount is zero, both when a dialog is dismissed and in removeToast. The same bare values appear in DialogViewAdapter, UiContext, MessageViewController, PageButtonController, ComboBoxView and the dialog fragments. The values 8 also show up, and comments sit next to them only to decode the numbers. The numbers match Android's View.VISIBLE, View.INVISIBLE and View.GONE, so I will import android.view.View and use those constants.

I am not adding a local enum or a constants class. The values already follow the Android convention and those names are familiar. Swapping the literals for constants that have the same values keeps the int-based setVisibility signature and the runtime behaviour unchanged. The hide conditions stay as they are, including the point that a toast keeps the layer visible after the last dialog closes. The explanatory comments become redundant and can go. I will search for any remaining literal visibility arguments in the other files as well. No new test is needed, but existing show/dismiss and toast tests should still pass. A test could check that the dialog layer ends up invisible only when both the dialog list and the toast count are empty.